The result handler for the working-folder picker in PermissionsActivity matches its request with a hard-coded 2000. This can silently drift from the value the picker is launched with, and then the chosen folder is never saved. The check should use a single named request code shared with the launching side. The redundant casts on the permission list views should also go.

Today onActivityResult compares requestCode against the literal 2000 and, on RESULT_OK, stores data.getData() as the working directory through Prefs. The picker is started elsewhere, probably through PermissionUtils. Nothing ties the two values together, so changing one without the other would drop the result quietly. I want the handler to compare against a named constant in PermissionUtils, WORKING_FOLDER_REQUEST. I still need to check that it holds 2000 and that the launching call uses the same name, so both sides come from one place. Renaming only the local literal would not fix the drift. I am leaving the rest of the branch as it is, including how it reads data.getData(), since that is outside this tidy-up.

While in the file I am also dropping the (RecyclerView) casts on findViewById for requiredList and optionalList. findViewById is probably generic with the SDK level in use, so the casts add nothing. I am keeping the Button and TextView casts, because those calls are chained directly. A test should check that a RESULT_OK result carrying a URI under the shared request code is stored as the working directory, and that a different request code is ignored.